The app's JSON code runs on its own hand-kept copies of a stream reader, writer, tree writer and helper classes instead of the Gson library. These copies drift from upstream and miss its fixes. The app should use Gson directly, with unchanged parsing behaviour.

Today this parser reads through `jsonstream.JsonReader`, `JsonToken` and `MalformedJsonException`, and hands the real work to `jsonutil.JsonStreams.parse`. Around that call it saves the reader's lenient flag, sets the reader to lenient, and wraps `StackOverflowError` and `OutOfMemoryError` in a `JsonParseException`. Gson already provides the same pieces. I am pointing the imports at `com.google.gson.stream` and calling `com.google.gson.internal.Streams.parse` instead. `JsonElement`, `JsonIOException`, `JsonParseException` and `JsonSyntaxException` then come from Gson as well. I could re-sync the copies instead, but that only postpones the next drift. One caveat is that `Streams` lives in Gson's internal package, so a Gson upgrade may need a recheck.

The change reaches beyond this file. The adapter base class moves to Gson's reader, writer and `JsonTreeWriter`. `JsonPrimitive` now extends Gson's `JsonElement`, which probably requires a `deepCopy` override. It also switches to `$Gson$Preconditions` and `LazilyParsedNumber`. A test should confirm three things: an object's field reads back correctly, "null" parses to a JSON null, and two values back to back still throw `JsonSyntaxException`.